The open-mobility car-sharing button's label refers to Compose layout and Material3 symbols whose names are unclear, so it is hard to read and maintain. Point it at the real RowScope and Material theme APIs, keeping the label text and the on-primary colour, so it keeps compiling against the library.

Right now OpenMobilityButtonContent is a composable lambda with receiver c0_2, imported from androidx.compose.foundation.layout. It renders a Text with the car_sharing_open_mobility_button string and a colour taken from v1_2.a.current.b, with v1_2 coming from material3. Those names do not say what they are, and they are probably not stable public API. The receiver is used as a row content slot, so it is presumably RowScope. The colour chain looks like a composition-local read of the colour scheme, and I read b as onPrimary.

The least invasive fix is to alias the RowScope import as c0_2. That keeps the lambda's declared type unchanged, so call sites that pass this content into a Button still type-check. For the colour I use MaterialTheme.colorScheme.onPrimary. That field mapping is an inference I still need to check against the theme. Other files that use the same unclear names probably need the same treatment. A screenshot or UI test should pin the label text and its on-primary colour.